The camera setup in MrzCamera builds the analyzer, stores it in the shared mutable `analyzer` field, and then hands it on through a non-null assertion (`!!`). This is fragile: if the field were cleared or changed in between, it could crash or wire up the wrong analyzer. Make setup independent of that field's state.

Inside the camera-provider listener, MrzCamera currently assigns a new MrzAnalyzer straight to the outer mutable `analyzer` variable. It then reads that variable back with `analyzer!!` when calling setAnalyzer on the ImageAnalysis. Because `analyzer` is a captured, reassignable var, the compiler can't smart-cast it, which is why the `!!` is there. The read-back also means the value given to CameraX is whatever the field holds at that moment, not necessarily the instance just built. I'd rather not depend on that, and I want to drop the assertion.

My fix is to build the analyzer into a local val, store it into `analyzer` so the rest of the code still sees it, and pass the local to setAnalyzer. The disposed guards and the mainExecutor callback stay as they are. Dropping the field and keeping only the local isn't an option, because other code probably still reads `analyzer`, and that needs a look. A test should confirm that scanning still fires onMrz and onEnd once and sets up the camera without a crash. In the same spirit, the test helper `shows` now reads screenText once into a val and uses that value for both the check and the message.